On the historical network page for a cluster node, clicking a NIC in the chart legend can open the wrong NIC. The legend position is resolved through state shared by every page instance, so another user's session, or another chart on the same page, can change which NIC a click selects. Repeated refreshes on a new date or host also list the same NIC more than once in the selection list. Legend clicks should always resolve to the NIC shown in this page's own chart, and each refresh should list every NIC exactly once. An empty history should not break the page.

Right now `clickLegendListener` turns the legend index into a `nicId` by reading `rowLabels[nicIndex]`, and `rowLabels` is a static field. `createDataSource` overwrites it every time it builds a data model. That happens for the private and public I/O and error models here, and in every other instance in the JVM. So the NIC that a legend index maps to is whatever the last data model built anywhere left behind. Separately, `getRowLabels` appends to `nicIdList`, and nothing clears that list between model builds. Each refresh on a new date or host therefore adds NICs again.

I don't want to make `rowLabels` an instance field. `createDataSource` uses it as scratch space and other code may depend on it being static, which I'd still need to check. Instead I'll add a per-instance `nicLabels` array that starts empty. Once all four data models are built from the local row label list, I set it from `rowLabels.toArray()`. The legend listener then reads only `nicLabels`, so clicks follow this instance's chart regardless of what other instances write to the static field. I'll update the comments in `createDataSource` and the listener so they no longer claim the legend depends on the static array. For the duplicates, I'll assign a fresh `ArrayList` to `nicIdList` just before `getRowLabels` runs, so each build starts from an empty list.

There is also a path where `datesMetricHistory` can still be null after the lookup loop. The code after it searches that history for the lowest date to support min/max dates, and it probably fails on null. I'll return early in that case, which leaves `nicLabels` as it was. A legend click with an out-of-range index, or one before any model exists, still fails on the array access. Starting `nicLabels` empty only changes the kind of exception from a null dereference to an index error. The listener comment should say that honestly.

Tests should cover three things. First, two instances built with different NIC sets should each resolve their own NIC for the same legend index, whichever was built last. Second, building the model twice on one instance should leave each NIC in `nicIdList` once. Third, the null-history case should return without throwing.